During device setup, the account's existing devices are kept only as a bare list, so nothing records when they were fetched or how many there are. The setup should keep that fetch time and count with the list, so a new device's default name avoids clashing with current, known data.

Today DeviceSetupInfo holds the account's devices as a transient List<DeviceInfo>. Add2ServerActivity.genDefaultNick walks that list to gather nicknames, so a new device's default name can differ from theirs. When the list is null it falls back to DeviceListManager. A bare list cannot say when it was fetched or what count came back, and the rest of the setup flow wants both. I plan to wrap the list in a small holder in the same pojo package that carries gotTime, count and the List<DeviceInfo>. DeviceSetupInfo then holds that holder in place of the list. The field stays transient, and DeviceSetupInfo no longer needs to import DeviceInfo or List.

Callers have to change with it. genDefaultNick must now check both the holder and its inner list for null before iterating, and otherwise fall back to DeviceListManager as before. Whatever code fills the list still needs a look, because it must now build the holder and set gotTime and count. A test should pin down that genDefaultNick falls back when the holder exists but its list is null, and that it uses the holder's nicknames when the list is present.